Find next and find previous run on a background thread, reading mFindWhat twice: once for the search and again when recording mLastFindWhat. If the user edits the search text while a find is running, replace can treat text that was never searched as the last search. mLastFindWhat should always match the search actually performed.

Both background runnables in FindContext call context.mNi.find with context.mFindWhat, then assign context.mLastFindWhat = context.mFindWhat afterwards. The existing comment says replace compares that reference with mFindWhat. The find can take a while, and mFindWhat is probably updated from the UI thread as the user types. If it changes during the call, mLastFindWhat records the new string. Replace then sees a match and works on a selection that came from the old query. The fix is to read mFindWhat once into a local at the start of run(), pass that local to find, and store the same local in mLastFindWhat. This fits because the comparison is by reference: if the field changed mid-search, replace will now see a mismatch and probably search again.

Synchronizing the whole UI path would be heavier than this problem needs. The same change is required in both the forward (direction 0) and backward (direction 1) runnables. A test should change mFindWhat while find is blocked. It should then assert that mLastFindWhat is the exact string instance passed to find, not the new value.